The blank-tile letter picker only works from the game board screen. It is bound to that screen's activity class and its tile view type. When the picker is cancelled, it reaches directly into that activity to send the tile back to the rack, clear the board cell, prompt, and refresh the live score. We now have a second board, hosted from the main activity, that also needs a way to choose a letter for a blank tile. The dialog should work for tile views on either board. Each board should decide what happens when a letter is chosen or the choice is cancelled. The dialog's fonts should come from the app's font settings rather than from the current user.

Right now `BlankTileDialog` takes a `GameBoardActivity` and a `TileView`. It uses the activity for scaling (`scaleWidth`, `scaleWidthFloat`) and for typefaces through `appStorage.getCurrentUser()`. On dismissal it checks `chosenLetter`. If it is still `'*'`, it calls five game-board methods to undo the placement: `returnTileToRack`, `removeTileAt`, `promptPlaceOnRack`, `showMoveScore(updateLiveScore())` and `updatePlacementState`. Otherwise it calls `tile.assignBlank`. This ties the dialog to one screen and one tile class, so the new board cannot reuse it.

The cancel path is where the coupling lives. It needs the tile's `col` and `row` and the board's rack logic. Rather than make the dialog aware of two activities, I'll put a small callback contract on the tile itself, a nested `Host` interface with `onBlankChosen(char)` and `onBlankCancelled()`. Each board's tile view implements it and does its own cleanup. The old five-call undo sequence moves into the original board's tile view, or into something it delegates to. Another option would be a shared base activity with `returnTileToRack` and the rest, but that would force a rack model onto a board that may not have one. The tile-level callback is narrower.

For the host activity, I'll type the field and constructor as `MainActivity`. I'm assuming it offers `scaleWidth`, `scaleWidthFloat` and `appStorage`, and that `appStorage` now has `getFonts()` returning an object with `primaryTypeface` and `secondaryTypeface`. I still need to confirm both. I'll also check that `GameBoardActivity` is a `MainActivity` or is no longer the caller. The constructor takes a plain `View` and casts it to `Host`. That lets callers pass whatever tile view they hold. The cost is that a view not implementing `Host` fails with a `ClassCastException` at construction, not at compile time. That is acceptable because it shows up immediately. The `TileView` import goes away.

Other work is needed outside this file. `TileView` must implement `Host`. Its `onBlankChosen` probably wraps the existing `assignBlank`, and its `onBlankCancelled` needs `col`/`row` plus access to the activity for the rack-return sequence. The new board's tile view needs its own implementations. Every call site must pass an activity of the right type. Nulling `tile` after the callback stays as it is. Closing the dialog through the cancel button or by dismissing it still leaves `chosenLetter` at `'*'`, so the tile goes back via `onBlankCancelled`. That preserves the current behaviour of never leaving an unassigned blank on the board. Index 0 of `alphabet` is `'*'` itself, so I'll check that tapping it is still treated as a cancel.

Tests should cover four cases. Choosing a letter calls `onBlankChosen` exactly once with that letter and never calls `onBlankCancelled`. Cancelling calls only `onBlankCancelled`. On the original board, a cancel still returns the tile to the rack, clears the cell and refreshes the score. Both boards can open the dialog without a cast failure.